Two problems on the JalveNor list screen. When location permission is requested, the callback runs once for each of the fine and coarse permissions instead of once in total. After an item is added and the user comes back, the list still shows stale data instead of including the new entry.

Today `checkPermission` subscribes to `rxPermissions.requestEach` with both location permissions. That emits one result per permission, so `grantedAction` can run twice, or run for one permission while the other is denied. `requestEachCombined` emits a single combined result, which gives one decision and at most one invocation. I probably need to check what the non-granted branches further down do with the combined result, for example the `shouldShowRequestPermissionRationale` handling, since it now describes both permissions together.

In the resume path, when `isAddJalveNorClick` is set, the code only calls `homeJalveNorAdapter?.notifyDataSetChanged()`. That rebinds the same backing list, so an item created on the add screen never appears. Calling `getJalveNorList()` fetches fresh data, which presumably updates the adapter itself. I should confirm whether `isAddJalveNorClick` gets reset somewhere, or every later resume will refetch. A test should check that a single grant runs the action exactly once and that returning after an add shows the new item.